Some local pixel-size variables in the view code have confusing names. In AdvertiseVipBottomView the 28dp size is called `op28dp`, which doesn't match the `dp8`/`dp12` naming beside it. Elsewhere, names like `nav_mar` or a `dp5` that holds 9dp mislead readers. These names should say what the values are, with no change in behaviour.

In the VIP action branch, the vipImage layout params are sized from three local values. Two of them are named `dp8` and `dp12`, and the 28dp one is called `op28dp`. The `op` prefix is unclear and breaks the pattern, so a reader might think it means something other than a plain 28dp conversion. I'll rename it to `dp28` and update its two uses, for width and height. The computed value and the margins stay the same. A name based on the view's role, like imageSize, would also work, but matching its neighbours reads best here.

The same cleanup applies in two other places. In NavigatorBarV2, `nav_mar` is the right padding, so it becomes `rightPadding`. In CardClassShareActivity, `dp5` actually holds 9dp, so it becomes `bottomSpacing`. These are pure renames of locals with no behaviour change, so no new test is needed. Compiling, and checking that no other use of the old names is left, is enough.